The shop info screen for the Kabaw shop still calls `DialogUtils.n` for its plain information dialogs: the map permission denial, the door-photo permission denial, and the general `showDialog` message. It also imports `AbstractTemplateMainDataBindingActivity` and `ShopInfomationVo` from packages that no longer match where the shared code lives. Other screens are being moved to the dialog API with descriptive names. This screen should build against the current base template and delivery model packages, and it should show the same default-titled info dialogs, so it stays consistent with the rest of the app.

Right now `KabawShopActivity3` shows info dialogs through `DialogUtils.n(context, message)`. It does this in three places: the two `onPermissionDenied` callbacks and `showDialog(String msg)`. The name is unclear and says nothing about what the dialog looks like. The other screens in this sweep use `showDefaultTitleInfoDialog` for the same single-message case: `OneKeyOpenGroupActivity`, `ShopIntroduceActivity`, `ShopDetailAddressActivity` and `SetRangeActivity`. `TakeOutPriceEditActivity` makes the same swap from `showInfo`, and `TakeOutActivity` from `showMessageDialog`. So I'll swap each `n` call for `showDefaultTitleInfoDialog` with the same two arguments: the activity and the already-resolved string. Behaviour stays a default-titled info dialog.

The imports also need attention. This class extends `AbstractTemplateMainDataBindingActivity`, which now comes from `phone.rest.zmsoft.base.template`. `ShopInfomationVo` now lives in `phone.rest.zmsoft.tdfdeliverymodule.model` rather than the shopinfo vo package. I'll repoint just those two imports. I'm not touching the other `elnolin` imports, including `ShopInfoVo`, the R classes and `TDFRouter`. Changing those without checking where they actually live would risk breaking the build. It's worth checking that the delivery module's `ShopInfomationVo` has the same fields and accessors this screen uses, since any difference would only show up as a compile error or a changed payload.

Some other screens in the sweep also replace the two-button `K` call with `showOperationDialogWithTwoCallbacks`, passing explicit confirm and cancel strings. That pattern doesn't apply here because this file only uses the single-message form. To test, I'd deny location and camera permission and check that each deny string appears in a dialog with the default title. I'd also trigger a presenter message through `showDialog` and confirm it still appears. Finally, the screen should load and bind shop information exactly as before with the relocated VO.